The transfer screen no longer builds against the current shared utilities and UI widgets. Several helpers it relies on were renamed, moved or now take different parameters, so calls for receipt and clipboard parsing, digit normalization, the anonymous-user check, the customer status screen, the image loader and the loading placeholder list all fail to resolve. Please bring the screen back in line with those APIs without changing what users see. Clipboard detection, contact picking, destination entry and the anonymous-user gate should behave exactly as before, including empty results when nothing usable is on the clipboard.

The screen is written against an older shape of its dependencies. It imports getPendingPayment and expects cardNumber, accountNumber and ibanNumber as plain strings. It calls normalizeDigits as an extension imported from the shared_ui widget package and reads mainViewModel.isAnonymous as a property. It passes composeNavigator and screens to CustomerStatusScreen, calls provideImageLoader() on the image loader provider, and passes count to the placeholder list in ShowContact. None of these match the current declarations, so the fix is to follow each API where it now lives, not to add adapters back in the old shapes.

For clipboard parsing, getClipBoardData switches to parseReceipt from the utils package. Its card and account fields look nullable, and the IBAN field is now called ibanDigits, so I apply orEmpty() to all three. That keeps the function's documented contract of empty strings when parsing fails, and the existing catch block still returns empty strings on any exception. I have to check whether ibanDigits has the same format the old ibanNumber had, meaning with or without an IR prefix and with or without separators. The clipboard comparison and the paste sheet depend on that format, and this screen cannot confirm it.

getClipBoardData keeps returning a Triple ordered card, account, IBAN. ClipBoardCollector reads cardNumber, iban and accountNumber from that result, but a Triple has no such members, so it has to read first, third and second instead. I considered a small named data class, which would read better. I am leaving the Triple as it is because its signature is what the rest of the clipboard flow is typed against, and changing it would spread further. The positional mapping is easy to get wrong, so it is the first thing a test should cover.

The other call sites change in the same mechanical way. normalizeDigits becomes a top-level call from the utils package, applied to the 24-character-limited destination value just before setDestinationInfo, as before. isAnonymous becomes a function call in both the LaunchedEffect and the branch that shows CustomerStatusScreen. The LaunchedEffect is still keyed on mainState.customerState, so the check runs again when the customer state changes and bank codes still load once the user is no longer anonymous. CustomerStatusScreen takes navController and parentScreens, with the same values as before. The image painter uses imageLoader(), and the placeholder list takes itemCount with the same value of 4.

The ContactManagerSheet callback no longer receives the selected contact as a parameter. It is now written as a parameterless lambda that reads value directly, which probably means the callback is declared with the selection as its receiver. I keep the `!!` on value so the behaviour stays the same: a null selection would still throw here, as it did before. Whether that can happen depends on how the sheet invokes the callback, and that is worth a look.

Tests should pin down three things. First, getClipBoardData returns three empty strings when parseReceipt throws or returns null fields, and otherwise returns card, account and IBAN in that order. Second, ClipBoardCollector assigns first to the card, second to the account and third to the IBAN. Third, destination input is digit-normalized after the 24-character cap. A quick manual check of the anonymous gate, confirming that bank codes are requested only for non-anonymous users, covers the isAnonymous switch.